The private offset constants in the H.265 session-parameter structs spell the acronyms one letter at a time: OFFSET_HAS_STD_V_P_S_OVERRIDES, OFFSET_MAX_STD_S_P_S_COUNT, OFFSET_WRITE_STD_P_P_S and so on. The properties they back are named hasStdVPSOverrides, maxStdSPSCount and writeStdPPS, so constant and property no longer match. That makes the code harder to read and to search. I want the offsets to use VPS, SPS and PPS as whole words, consistently across the feedback-info, create-info and get-info structs. Layout and behaviour must stay exactly as they are.

Right now VkVideoEncodeH265SessionParametersFeedbackInfoKHR has three Boolean properties: hasStdVPSOverrides, hasStdSPSOverrides and hasStdPPSOverrides. Each one reads and writes an Int at address plus a private offset constant. Those constants are named OFFSET_HAS_STD_V_P_S_OVERRIDES, OFFSET_HAS_STD_S_P_S_OVERRIDES and OFFSET_HAS_STD_P_P_S_OVERRIDES. The first starts at OFFSET_NEXT + Long.SIZE_BYTES, and the next two each add Int.SIZE_BYTES to the one before. The comment puts the flags at 16, 20 and 24 and says SIZE 32 rounds their end at 28 up to a multiple of ALIGNMENT 8.

The naming breaks the acronym into separate letters. It is unclear why the names came out that way, but the result is that grepping for "VPS" finds the property and misses its offset. Two sibling structs, the create-info and get-info ones, have the same pattern in OFFSET_MAX_STD_*_COUNT, OFFSET_WRITE_STD_* and OFFSET_STD_*_ID. Fixing only this file would leave the codebase inconsistent.

I will rename only the constants and the places that use them. The arithmetic stays the same, so every offset keeps its value. All the constants are private, so nothing outside each class can refer to them, and no caller has to change. I considered renaming the public properties too, but they already use whole acronyms, and renaming them would break users for no benefit. The offsets are what should match the properties.

I need to be careful with the chained definitions. Each constant is defined in terms of the one before it. In the create-info struct, OFFSET_PARAMETERS_ADD_INFO depends on the last count constant. In the get-info struct, the first id offset depends on the last write flag. If a rename is missed in any of these chains, the build fails, which at least makes a missed rename easy to notice. A worse mistake would be pointing a reference at the wrong neighbour, which would silently shift a field. So I will check that each new name takes the place of exactly the old one it replaces. I will also search the project for any remaining "_V_P_S", "_S_P_S" or "_P_P_S" spellings, in case other structs share the pattern.

For tests, the layout is the thing to lock down. Since the constants are private, a test should write each Boolean or Int property through the API on allocated memory, then read the raw Int at the documented offset. For feedback info that means 16, 20 and 24. For get info it means 16 to 36, and for create info the counts at 16 to 24 and the pointer at 32. The test should confirm that values round-trip and do not overlap.